The dialog class that shows multi-file progress, along with several helpers around the file selector and the list adapters, uses parameter names like context1, i, j and s. These say nothing about what callers pass. Callers and reviewers can't see from a signature which int is progress and which is max, or what a string is for. The parameters should get descriptive names, and behaviour must stay exactly as it is.

MultiProgressDialog takes its constructor argument as context1 and stores it in the field context. Its setters take i, j or s. setAllProgressRange(i, j) sets progress first and max second. Its comment already warns that progress set above the old max is clamped. With opaque names, someone reading the call site can easily swap the two ints. The same naming shows up in the filters, the comparator, FileItem and both adapters. I want names that describe the argument: context, progress, max, title, name, dir, first and second, position, container, layoutRes, items.

Giving a parameter the same name as a field shadows that field. So every assignment in the constructors to a shadowed field has to become this.field = param, or it quietly assigns the parameter to itself. FileItem needs the most care. Its constructor sets name to "" and later to the argument, so both writes need this.name. The checked flag in setChecked has the same issue. I'm keeping setAllProgressRange's order of setProgress then setMax unchanged, because its documented clamping depends on that order. This is a rename only. It's worth adding a check that the dialog's fields and FileItem's name, file and checked still get the passed values, since a missing this. would compile fine and break them.